When a weather response carries a changed location digest, the location's info is downloaded again and stored. Nothing that already holds the Location hears about it, so the main screen keeps stale data such as the old time zone. The screen should pick up the refreshed info.

Today LocationInfoDownloader takes an info from the server, fills in the landscape id from the known one, and puts it in LocationInfoCollection. Then it stops. A Location that was built earlier never learns its info was replaced. Its listeners, the moment model among them, keep the old name and time zone until something else fires a change. I want the downloader to announce each completed load with the location id, through a signal dispatched right after the put, so the new info is already in the collection when listeners read it.

Location then listens, ignores ids other than its resolvedId, and dispatches a LocationDelta with info set, posted to its threadController because the download callback may run on another thread. The listener has to come off in dispose so discarded locations don't leak or react. A test should force a digest mismatch for Oxford, wait for the new info, and check that the main moment's time zone follows it.